The options dialog in the asset category list has an entry that uses the generic "settings" label. It actually opens the assets submenu, so users cannot tell what it does. The entry should carry the assets submenu label, and it should stay hidden for users without the pelvazo read permission.

In ActivityAscatList, the options list is built from localized strings, and the fourth entry uses R.string.menu_settings. That label is misleading for what the entry is meant to open. I want to switch it to R.string.assets_submenu. The same list is filtered afterwards by text: when getUserPermissionBoolean("can_read_pelvazo") is false, entries are dropped with optionsList.remove(getString(...)). That removal has to use the new string too. If it doesn't, the remove call matches nothing and the entry appears for users who shouldn't see it.

Since the list is keyed by display text, the selection handler probably compares the chosen label with getString(R.string.menu_settings) somewhere in this class. I still need to check that and update it, or the click will do nothing. Another risk is that assets_submenu resolves to the same text as another entry in some locale, because text-based matching would then mix them up. A test should check that the label appears with the permission and is absent without it.